The popup button's handling of resolution options does not build. It relies on a shared group of "mirror" features that nothing defines, and its comments describe mirror behaviour. That group is meant to hold the photo, video, slow-motion, twins-video, AR and AI-tracking resolution settings. The shadow view's Lottie colour-filter callback also refers to a frame-info type that does not resolve. The wanted outcome is that both classes compile, with the same behaviour for resolution buttons as intended today. Resolution buttons should show a plain drawable for each value and show no toast. Choosing the value that is already current should not fire the select listener. The naming should say resolution, not mirror.

PopupButton checks `ResolutionFeatures.MIRROR_FEATURES` in three places. In `isNeedSetFunctionValue` it returns false only when the feature is in that group, `uiElements` is not empty, and the chosen element's value equals the previous `uiMarkValue`. That suppresses the `onSelectListener` call, while an out-of-range index still returns true. In the animation branch, features in the group fall through to `setViewDrawable`, as `WATER_DROP_TIMER_CAPTURE` and `MOVIE_MASTER_AI` do. In `toastByFeatureId` the group returns early, so no toast appears. Nothing defines that holder, so the reference cannot resolve. The intended members are the six resolution feature ids, so "mirror" is simply the wrong word, and the comments repeat it.

I am adding a small final holder class in the resolution uiservice package. It exposes the six ids as an unmodifiable list, and PopupButton refers to that list everywhere it used the mirror name. I could define a constant with the old name, but it would keep misleading every later reader. I could also inline the list in PopupButton. I keep the list in one shared class instead because other resolution-aware code can probably use the same group. The unmodifiable wrapper stops callers from changing it. I also rewrite the three Javadoc comments to say resolution. PopupButton probably needs an import for the new class, and I still need to check whether any other caller used the mirror name.

In LottieShadowView, the `frame.FrameInfo` import and its two uses become Lottie's `LottieFrameInfo`. This affects the static `nullColorFilter` helper and `getValue` in the `SimpleLottieValueCallback`. The anti-colour logic inside the callback stays as it is.

A test should check several cases. Re-selecting the current resolution value does not call the listener, and selecting a different value does. An index at or past `uiElements.size()` still yields true from `isNeedSetFunctionValue`. Resolution features show no toast, and a flash feature still toasts with "flash".